The cache built from config archive 2 and archive 8 at startup is typed as a generic render cache set. The scene renderer actually uses it to look up map icon definitions. The map icon loader reads its definitions from the wrong archive and has no separate sprite archive. The startup cache should be a real map icon definition loader, so icon definitions and sprites resolve correctly.

Right now TerrainRenderer builds RenderCacheHolder.renderCaches as a RenderCacheSet from ConfigArchiveHolder.archive2 and ArchiveSlots.archive8. SceneRenderer.init stores it in its own sceneData field, typed as the same class. The consumer really wants map icon definitions. MapFunctionLoader already does that job, but its constructor takes a single archive. It decodes definitions with archive.getFile(id, -23812) while also using that archive for sprites. I'll construct a MapFunctionLoader here with archive2 as the config archive and archive8 as the sprite archive. The loader then reads definitions from the config archive with a group id, and keeps the sprite archive in its archive field.

The holder's field type and SceneRenderer.init's parameter type have to change with it. Probably init should hand the loader to ObjectCache.definitions rather than keep a private sceneData, and clear it on teardown. A test should check that archive2 is the config archive and archive8 the sprite archive, not the reverse. It should also check that a lookup with no data still returns a default definition.